The prescription list adapter has two constructors that each set up the same fields separately: preferences and the doctor and patient languages. A change made in one can be missed in the other. I want that setup to live in one place, while the two-argument form keeps behaving exactly as it does today.

Today the two-argument constructor of PrescriptionListAdapter calls super(ctx), stores the preferences and reads doctorLanguage and patientLanguage from ctx.getBasicApplication(). It never touches activeRole, so that field stays at its default of null, and rows then use the doctor language. The three-argument constructor probably does the same work and also stores the role. So the only real difference between them is the role. The cleanest fix is to have the two-argument form call this(ctx, preferences, null) rather than pull the shared lines into a helper. Chaining keeps a single path that assigns the fields and makes the null role explicit.

Before I do that, I still need to check two things. First, that the three-argument constructor accepts a null role without dereferencing it. Second, that no other three-parameter overload would make a bare null ambiguous; if one does, I'll cast it. The field comment should now say the two-argument constructor passes a null role instead of leaving it unset. A test should build the adapter with two arguments and confirm that activeRole is null, that rows use the doctor language, and that both languages match the application's.